The comments screen file does not build cleanly. It references types that are internal to libraries or whose role is unclear: a field-value type, a scope type, a platform clipboard, an obscure composition-local field `b`, and a comment-content lambda. It also carries helpers that nothing calls: text paragraph creation, font-weight flags, key-event ids, handle bounds checks, a coroutine start helper and a selection-handle toggle. The file should compile against public Compose and coroutine APIs, and the screens must behave exactly as they do now. The unused helpers should no longer sit in the compiled code path.

Right now CommentsScreensKt mixes two kinds of code. The first is the screen composables, such as renderCommentField, the comment list, the feed screen, renderDetailScreen and renderWalletScreen. The second is a set of static helpers that nothing in the project calls: createByOrientation, calculateScrollDirection, getKeyEventId, isPointInside, startCoroutine, createTextLayout and the renderToggle composable. Those helpers are the reason for most of the odd imports, including LayoutHelper, FontWeight, IntFlags, AppUtils, NodeRef, RectBounds, Offsets, CommentCache, SentinelValue, TextParagraph, TextIntrinsics, FontResolver, ReactionTarget, PointerInputs and the notification coroutine classes. Their types are internal to libraries or unclear, so they keep the file from building.

I don't want to throw that logic away, because parts of it are subtle. calculateScrollDirection treats a weight equal to semiBold as heavy. createTextLayout substitutes the empty list when bit 0x20 of the mask is set. renderToggle has careful remember keys. So I will move these helpers verbatim into a separate internals holder that stays out of the build, with a note that nothing calls them. Fixing each of their dependencies in place would be the alternative, but that means guessing at internal APIs for code with no callers. Deleting them outright loses the reference. Moving them gives a compiling file now and keeps the code for later.

The screen code itself also leans on unclear types, and those need real replacements rather than a move. The remembered coroutine scope is typed as Scope. It should be kotlinx.coroutines.CoroutineScope, because it comes from ComposeEffects.createScope through a ScopeHolder and is later used to launch work. renderCommentField takes a FieldValue, and the right public type is androidx.compose.ui.text.input.TextFieldValue. The feed screen reads the context through the field AndroidCompositionLocals_androidKt.b, and the public accessor is getLocalContext(). The wallet screen consumes PlatformLocals.clipboard as a Clipboard, and the public equivalent is ClipboardManager obtained from CompositionLocalsKt.getLocalClipboardManager(). I need to check how the clipboard value is used further down in renderWalletScreen. The calls should probably map onto ClipboardManager's setText, possibly through ClipboardEffect.

The comment list's restart block currently builds a CommentsContentLambda. I'll point it at CommentListContent, which is already imported, and keep the long argument list unchanged. I still need to confirm that CommentListContent's constructor takes the same parameters in the same order, and that it works as a restart block. Otherwise recomposition of the list breaks silently or fails to compile.

The import block then needs trimming. Every import used only by the moved helpers or by the replaced types goes: LambdaAdapter, HandlerHolder, NodeCoordinates, the coroutine classes, LayoutHelper, CommentsContentLambda, the font and text types, LayoutCoordinates, geometry, Clipboard and PlatformLocals, Scope, PointerInputs and FieldValue. Anything still used by the remaining screens stays. KeyEvent, EmptyModifier, EmptyList, ComposerMarkers and TypeIntrinsics are probably still used elsewhere in the file, so I'll keep them unless the compiler flags them as unused. I should also search the project for callers of renderCommentField, because its parameter type changes. Any caller that passes the old field type will need updating.

For tests, the behaviour worth pinning down is the screens, not the moved helpers. Whoever edits the comment field should get back a TextFieldValue through onFieldChange, with its text and selection intact. The wallet copy action should place text in the system clipboard through ClipboardManager. The feed screen's pick contracts should still get a valid Context. A recomposition test on the comment list should show that the restart block rebuilds it with the same state and callbacks. A compile check should also confirm that the file builds with the moved helpers excluded.